WidgetContainer is still written against a project-local widget model: LayoutWidget, WidgetSet, a WidgetUtils helper and a copyFrom method. The surrounding layout code is moving to the androidx.constraintlayout core widget classes. This container no longer fits that code: its children, its grouping and its copy logic speak a different type system. It should be expressed in terms of the core ConstraintWidget, WidgetGroup and Grouping APIs, so that it takes part in the library's grouping pass and copy mechanism like any other widget. Its behaviour should stay the same.

Today WidgetContainer extends LayoutWidget and keeps its children in a growable LayoutWidget array, starting at 4 slots and doubling when full. In updateChildren it adds each child to the group's widgets list unless the list already contains it. It then calls WidgetUtils.updateChild on every child with the orientation, the groups list and the group. copyFrom overrides the base copy hook and rebuilds the child array from the source. All of this is tied to types the rest of the code is leaving behind. The other classes in the layout code are being moved onto androidx.constraintlayout.core, so this class has to follow or nothing will line up.

The plan is to extend ConstraintWidget and type the children array as ConstraintWidget[]. updateChildren will take a WidgetGroup and call Grouping.findDependents, which appears to be the dependency walk that WidgetUtils.updateChild performed. Rather than open-coding the contains/add check against a widgets list, I call group.add(child). I expect WidgetGroup.add to skip a widget it already holds, which keeps the old no-duplicates rule, but I should confirm that. The override becomes copy(ConstraintWidget, HashMap), because that is the name the core base class uses, and it chains to super.copy. The cast of the source to WidgetContainer and the child-count reset stay as they are. prepare keeps its logic: it ignores null and itself, and it doubles the array when the next slot would overflow. Only the element type changes.

Other code has to change with this. ConstraintLayoutContainer now builds on HelperWidget, not on this class, and reads mWidgets and mWidgetsCount. Any remaining subclasses or callers of copyFrom, updateChildren or LayoutWidget still need a look. A test should check three things. Calling updateChildren twice with the same group leaves each child in it once. Children still reach findDependents. copy reproduces the source's child count and children.